The shared composable pieces used by the call screen (the minimize icon, the button labels, and the "Switch to video?" dialog title) are held under names that are just opaque numeric tags. When reading the call screen, you can't tell which piece goes where without opening each one. They should carry descriptive names so the call screen is readable and safe to maintain.

Right now `ComposableSingletons$CallScreenKt` holds six composable lambdas under names like `lambda$-1814755146` and `lambda$388167329`. Each is a small fixed piece of UI: the white KeyboardArrowDown "Minimize call" icon, and the "Keep voice call", "Answer with audio", "Cancel", "Switch to video?" and "Switch to video" texts. `CallScreen` wires these into its IconButton, TextButtons and AlertDialog slots. To know that the dismiss button says "Keep voice call", you have to look up `lambda$-82849866`, and the names say nothing about what a lambda is for. I'll give each one a name from its role, such as `minimizeCallIcon`, `cancelButtonText` and `switchToVideoTitle`, and leave the bodies and types alone. That keeps the `RowScope` receiver on the button contents and the plain `() -> Unit` on the icon and the title.

I could inline these lambdas at their call sites instead, but that would change how they are declared and shared. Renaming keeps the behaviour exactly as it is. Every reference in `CallScreen` has to move to the new names: the minimize IconButton, the cancel-upgrade TextButton, the answer-with-audio TextButton, and the dialog's title, confirm and dismiss buttons. Anything else in the project that refers to the old names probably needs a look too. There's no behaviour change to test. A compile check, plus perhaps a UI test that each dialog slot and button shows the expected text, would confirm that every name points at the right piece.